The product detail screen's cart summary uses the name `count` for two different things: the overall cart count shown in `tv_car_count`, and the quantity of the current product shown in `tv_order_num`. That clash probably stops the code from compiling, or at least makes it unclear which value each label shows. The screen should build cleanly and show both numbers correctly. The confirm dialog setup also carries needless casts that should be tidied.

In the cart refresh block, `tv_car_count.setText(count+"")` uses an existing `count`. A few lines later a new `String count` is declared and filled from `p.getCount()` when a product's `getProductId()` equals `productId`, and that string then goes to `tv_order_num` when `isExist` is true. If the earlier `count` is a local in the same method, the second declaration will not compile. If it is a field, the code compiles but shadows it, and readers can easily mix up the cart total with the per-product quantity. I need to check where the first `count` is declared, but renaming the inner variable to `productCount` solves both cases. The alternative, reusing the outer variable, is not possible because it is numeric and means something else. The loop logic, the price sum through `NumberUtils`, and the visibility toggling of `ll_btn` and `btn_add` stay as they are. Only the name changes, in its declaration, its assignment and its use in `setText`.

In `showComfirDialog`, the `(int)` casts around `MyApplication.screenWidth*3/4` and `MyApplication.screenHeight/4` are probably redundant, since those fields look like ints and integer division already yields an int. I should confirm their type before dropping the casts. A test should check that `tv_order_num` shows the matching product's count and that `tv_car_count` still shows the overall count.